The shared view-action dispatcher no longer matches the UI code that calls it. Several branches cast their argument or target to types the screens don't pass, or read members those types don't have: the navigation-entry click, chip selection, the contest grow animation, pager page syncing, and the "near end" checks for the paged list and grid feeds. The dispatcher should work with the types the screens actually hand it. Each action, including the end-of-list rules that trigger loading more items, must keep behaving exactly as it does now.

This dispatcher is one Function0 that switches on a case number and runs a small action against a stored target and argument. Several branches are written against types that don't line up with what the callers hold. Case 0 casts the argument to ListEntry where callers pass a navigation entry. Case 7 reads an id off a ChoiceItem, but the chip rows deal in chip items keyed by key. Case 9 builds a GrowAnimationJob object from an AnimatedValue and a null continuation. Cases 10 to 12 talk to a PageTracker, a ListScrollState and a GridScrollState through members like currentPage(), layoutInfo(), visibleItems, index and totalCount. Each of these mismatches either breaks the build or throws a cast failure when the action runs.

The fix is to point each branch at the real type and its real accessors, and to leave the logic around them alone. Case 0 casts to NavEntry. Case 7 reads ChipItem.key and passes that string on. Case 10 reads getCurrentPage() from the Compose PagerState and writes it into the MutableState. Case 12 uses LazyGridState.getLayoutInfo(), getVisibleItemsInfo(), LazyGridItemInfo.getIndex() and getTotalItemsCount(). Case 11 targets the lazy-list state type the list screen actually holds. Its class and member names (x.u_2, h(), j, a, m) are unclear, so I have to check that h() returns the LazyListLayoutInfo, that j is the visible-items list, that a is the item index and that m is the total count. If any of those is mapped wrong, the near-end flag will quietly be wrong.

Case 9 needs the most care. Grow animation is exposed as a suspend function on GrowAnimationJobKt that takes an Animatable, not as a class I can construct. I could try to keep an object-style job, but launch wants a block of (scope, continuation). So I wrap the call in a two-argument lambda that forwards the argument, cast to Animatable, and the continuation. The launch call itself stays the same: same OnRefreshAction target, same nulls, flag 3. That way only the job's shape changes.

The end-of-list rules must not drift. The list counts as near its end when the last visible index is at least the total minus 4. The grid uses a margin of 6. An empty viewport counts as index 0, so a list of four or fewer items always qualifies. Case 11 still returns a Pair of the flag and the loader's current count. Comparisons stay >=, and the thresholds stay at 4 and 6.

Other call sites are being lined up the same way. The pet profile screen now draws its photos through a dedicated photo-grid helper and uses real layout helpers. The imports here should match: drop the old contest and event-detail types and bring in the chip and grow-animation ones. I still need to check that every place that creates this runnable passes the matching target and argument types for each case number.

Tests should pin the threshold math with real layout info. For the list, 20 items with last visible index 16 is near the end and index 15 is not. An empty viewport with 4 items qualifies, and the same viewport with 5 items does not. For the grid, 30 items with last index 24 triggers and 23 does not. Beyond that, case 7 should forward the chip's key, case 10 should copy the pager's current page into the state, and case 9 should launch a coroutine that animates the given Animatable.